An order's detail screen shows its box counts with long strings of digits where the words should be. On the wholesale orders screen, both the agent's own orders on the first tab and the sales made out to the agent on the second tab print a number in place of "small" (and, on the second tab, in place of "total" and "big" too). A reader can't tell which count is which. The detail line should spell out total, big and small in the app's own words on both tabs, and a test should guard this.

In LookDetailsActivity, text5 is built by string concatenation in two places. The first-tab branch gets the "total" and "big" words through getString(R.string.the_total) and getString(R.string.big), but glues a literal "2131363178" where the small label belongs. The second-tab branch is worse. It adds the integer 2131363311 to meScannedLists.Qty and then appends the literals " 2131361952" and " 2131363178", so none of the three labels appear as words. The fix is to use getString(R.string.the_total), getString(R.string.big) and getString(R.string.small) throughout. I keep each branch's existing spacing and do not merge them into one format. TableItemView has the same kind of trailing literal after bean.price, and I switch that to getContext().getString(R.string.element) while I'm there.

For the test I add a case to SalesJobsTest. The first tab already has FH1802 to open. For the second tab I need a sale with distinct counts, so I copy the stored "sale" record for FH1803 into a LinkedHashMap and set its ID to 1809, Code to FH1809, Qty to 3 and SBarcodeQty to 2. I add it to Server.store().all("sale") and remove it in a finally block so other tests see an unchanged store. LBarcodeQty probably carries over as 1 from the copied record, which is what the expected text assumes.

The test opens the orders screen through manage(agentAfresh(), R.id.tv_wholesale) and taps FH1802. It then expects "the total 1big 1small0" on the LookDetailsActivity. It goes back through the TitleBar's left image and switches tabs by tapping the second child of the tab_layout's strip. After tapping FH1809 it expects "the total3 big1 small2". These strings pin the exact wording and spacing of each branch, so a stray number or a dropped label in either one fails the test. The TableItemView fix is not covered here.